Views and list item adapters in the share, mine, login and device screens attach their view models to layouts using a hardcoded variable id of 1. This number is not guaranteed to match the layouts' binding variable. Any change to the generated ids can silently stop rows and screens from binding. Tie every binding to the layouts' real variable instead.

In ShareDetailVM, the onItemBind switch maps each item type (ShareDeviceItemVM.TYPE, "SharePeopleItemVM", "EmptyVM") to a layout by calling itemBinding.set(1, layout). The comment already says every case must use the same id, the one the item layouts read. The literal 1 only works as long as the data binding compiler happens to assign 1 to that variable. Once another binding variable is declared anywhere in the project, the ids can shift. The item then binds to nothing and throws no error.

The layouts probably declare a variable named viewModel. So I'll import the generated BR class and use BR.viewModel in all three cases, and update the comment to match. The same literal appears in SharePeopleVM, ShareDeviceVM and every initVariableId override in the activities and fragments, so those change the same way. That keeps screens and rows on one id. I should still check that each item layout actually declares viewModel. A useful check renders a share list and confirms each row's binding receives its item view model.